The settings screen test launches SettingsActivity on its own through Robolectric, so it never exercises the path real users take: the web page asking the SettingsPlugin to transition to settings. A broken plugin route could go unnoticed while the test still passes. The test should reach the settings screen the way the app does, from the start page through the plugin, and then check the developer-mode debug screens as before.

Right now settingsOpenTheDebugScreensInDeveloperMode sets FLAG_DEBUGGABLE and then builds SettingsActivity directly with Robolectric.buildActivity(...).setup(). That proves the fragment works in isolation, but not that the web page's SettingsPlugin "transition" call actually opens it. I want the test to start from the app's start screen using the FromStart helper, call "SettingsPlugin" with "transition" on its page, assert the call reports success, and then follow the resulting intent into a SettingsActivity. After that, idling the main looper and looking up SettingsFragment under nav_host_settings stays as it is, and the doc comment should describe the screen as the one the web page opens.

For this to work, plugins need a usable scope in tests. DispatcherProvider currently requires every implementation to supply getScope(). I'm making it a default that builds a UI scope from a new getDispatchers() through CoroutineScopeFactory, because the plugins navigate and read the WebView on the main thread. Implementations of DispatcherProvider probably need to provide getDispatchers() now, and that still needs checking. The test should pin down that the plugin call succeeds, that following it yields a SettingsActivity, and that the debug preferences still open their screens in developer mode. The Robolectric import becomes unused and goes.